The Compose lambda dispatch file does not compile against the Compose libraries. It uses library members that are internal or need opt-in. Its selection-magnifier branches also cast the remembered size state to a bare `MutableState`. It should build cleanly without changing how the selection managers' magnifier state behaves.

The file reaches into library internals. It imports `CompositionLocalMapInjectionElement` from androidx.compose.ui, and probably calls other members that are internal or need an opt-in. Without a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `OPT_IN_USAGE_ERROR`, the compiler rejects those references. The neighbouring helper files suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, so I follow their pattern rather than wrapping each call site. The file also needs three foundation.layout names, `i`, `m` and `p`. Their meaning is unclear, but the code refers to them, so they must be imported.

In the branches for `SelectionManager` and `TextFieldSelectionManager`, the remembered `mutableStateOf(PackedSize(0L))` is cast to `MutableState` with no type argument, which Kotlin does not allow. The value is passed on to `SizeStateLambda`, whose parameter is `MutableState<*>`. A star projection is therefore enough, and it avoids the unchecked-cast warning that `MutableState<PackedSize>` would bring. A build should confirm the file compiles. A test should confirm the size state is still remembered once and that `changedInstance` still rebuilds only when a different manager object is captured.